Several map drawing details misbehave. The highlight stroke meant to be a faint green comes out as a faint black. Theme rules whose fill, stroke or text colours are transparent still paint, because the rule's alpha makes them visible as black. Clearing the map keeps zoom state from the previous map. Rotation handling only runs when a view-changed listener is registered, so a map with no listener misses it. Wanted: green means green, transparent stays invisible, a cleared map starts fresh, and rotation is handled whether or not anyone is listening.

The stroke paint near the top of the view uses Color.green(255). That is not a colour. It extracts the green channel of the int 255, which is 0x000000FF, and the green channel of that is 0. So the paint is transparent black, and setAlpha(20) turns it into a faint black line. The intended value is Color.GREEN. The signal overlay has the same mistake, so I fix both and keep their existing alphas of 20 and 10.

Where a theme rule builds its four paints (fill, stroke, text stroke, text fill), each one calls setColor and then setAlpha from the rule's alpha, because setColor overwrites alpha. When a colour is Color.TRANSPARENT, which is 0, that second call brings the alpha back up and leaves black RGB. The result is a visible black fill, outline or text halo that the theme never asked for. I considered dropping the setAlpha call, or multiplying the rule's alpha by the colour's own alpha. But the code sets colour and alpha separately on purpose, and the other paints read an opaque parsed colour. So the narrow rule is this: if the colour equals Color.TRANSPARENT, alpha stays 0; otherwise the rule's alpha applies as before. That keeps every opaque colour looking exactly as it does now. How a theme ends up with TRANSPARENT, perhaps from an absent or "none" attribute, is something I still need to confirm in the parser.

The clearing routine empties renderThemes and ways and then rebuilds the layers, but it leaves lastZoomStep alone. A map loaded afterwards probably compares its first zoom against the old map's last step, and may skip or misjudge its first zoom update. Resetting lastZoomStep to 0 before rebuildLayers makes a cleared view behave like a new one.

In the touch handler, onRotate() sits inside the viewChangedListener null check. Rotating without a listener therefore never runs the view's own rotation handling. That is internal bookkeeping, not a notification, so I move the call out of the check and keep it inside the same rotation branch. Only the listener callback stays conditional.

Tests should draw to a bitmap. They should check that the highlight stroke has a green tint, and that a rule with a transparent fill or stroke leaves pixels white while an opaque rule still uses its fill alpha. A default-styled way should keep a fill alpha of 20. After a clear and a reload, zoom should update correctly. A rotate gesture with no listener set should still rotate the view.